The journey task-reordering drag gesture is private and tied to the old repository type, even though the journey screens now keep state in the progress view model. It should be usable from the screens and talk to the same progress state as the other journey actions. Without that, task reordering stays inconsistent with the rest.

Right now JourneyReorderEffect is a private class that takes an AppRepository. It tracks the long-press drag offset in moveState and hands the drop over to ReorderJourneyTasksAction. That action, along with the other journey and profile actions (saving tasks, updating journeys, requesting reviews), is moving to ProgressViewModel, which exposes tasks as an assignable property with saveTasks(). If this effect keeps an AppRepository, it can no longer pass its repository into ReorderJourneyTasksAction. Keeping both types in play would split the task state, so I swap the constructor parameter and the import over to ProgressViewModel. I also drop the private modifier, the same way the sibling effects and actions are becoming public, so a screen can actually build the gesture.

The constructor parameter keeps the name repository, so the class body, which probably just forwards it, shouldn't need edits. I still need to check that nothing in the body calls AppRepository-only members like setTasks. Call sites also have to pass the view model now. A test should check that dropping a dragged row renumbers the tasks' order and saves them through the view model.